The reminder details screen is driven by a view model that still speaks an older form model and reports a vague status. Pressing back on an unedited reminder is reported as a failed validation instead of simply leaving. Deleting a reminder changes nothing the screen can see, so it never returns to the list, and deletion cannot be confirmed first. A save rejected as a duplicate looks like any other failure. The screen should be told exactly what to do next: leave, warn about unsaved changes, confirm a delete, or report an existing reminder. It should also read the same editor state the other reminder screens share.

Today ReminderViewModel takes its input from a form object with fields like title, count, time, name, and either items or actions. It reports back through a ReminderState that carries a mode, a showForm flag and a nullable Status of Validated, ValidationFailed, Saved, SaveFailed or None. The meaning is muddled. validateAndSave emits Validated when changePolicy reports pending changes and ValidationFailed when there are none, so an untouched form comes back as a failure. removeReminder calls deleteUseCase and emits nothing, as its own comment admits. A failed create or update becomes a generic SaveFailed. Reset and Dismiss produce two different "nothing" values, null and None, which the screen has to tell apart.

The screen really needs one instruction about where to go or which dialog to show. I am replacing Status and showForm with a nullable Navigation in the screen package's ReminderState. Back with pending changes becomes UnsavedChanges, and back without changes becomes Saved, meaning leave at once. A successful save is also Saved. A failed save becomes AlreadyExists, because the repository rejects a save when a reminder with the same name, days and time already exists. A finished delete becomes Deleted, and the new RequestDelete event asks for DeleteConfirmation. Reset and DismissDialog both clear navigation to null. That leaves a single empty value and removes the null-versus-None distinction. I considered keeping the Status enum and adding members to it. But the old names describe validation results, not what the screen should do, and that mismatch is exactly what produced the unedited-back bug.

The events now carry the ReminderSharedState that ReminderSelectionViewModel holds for the list, the details screen, the person picker and the sheets. The old form type goes away. Its fields map onto name, daysBeforeBirthday, time, color, persons and selectedPersons. Back passes persons to the change check. Save passes selectedPersons to persistence, so only the chosen persons are stored. The list type changes from ItemList to ImmutableList<PersonItem>. The time type becomes kotlinx LocalTime, aliased as ClockTime so the body reads the same. Value extraction switches from casting DetailItem.extractData to the typed DetailItem.getValueOrNull, as the shared state already does. The create and update use cases get parameters renamed to name, daysBeforeBirthday, color and persons, and they take the person items directly instead of a mapped list of values. Those signatures, and changePolicy.hasPendingChanges, probably need updating to accept the new list type. The initial state becomes the ReminderState.Initial value instead of a create() call.

Some behaviour deliberately stays as it is. A missing title, hour or time still ends persistReminder without emitting anything, and I am updating that comment to talk about navigation. A non-null existing reminder still means update with its id. updateState keeps its defaulting parameters, loses showForm, and is still a non-atomic read-copy-write. That means a delete finishing at the same moment as a dialog being dismissed could still lose one of the two writes.

Other code has to move with this. The screen composable needs a look so it reacts to each Navigation value and sends Reset afterwards. It also needs to raise RequestDelete and send Delete only after the user confirms. Anything that read showForm or the old Status values will need rewriting.

Tests should cover several cases. Back with no pending changes should give Saved, and with changes should give UnsavedChanges. Delete should call removeReminder and then give Deleted. RequestDelete should give DeleteConfirmation. A failed create or update should give AlreadyExists and a successful one Saved. A missing title should leave navigation untouched. Reset and DismissDialog should both clear to null while keeping the mode. Save should hand selectedPersons, not persons, to the use case.